The red envelope record screen and many other screens build their OkGo POST requests by chaining two single-letter calls, `.f(true)` and `.p(json)`. These names say nothing about what they do, so readers can't tell that the request splices the URL and sends a JSON body. The wanted outcome is request-building code across the app that reads clearly to anyone who knows OkGo. The requests themselves should behave exactly as they do today.

In this activity, three requests go to `redpacketRecordListUrl`, `receiveOperUrl` and `checkTaxShowUrl`. Each one is tagged, has `.f(true)` chained onto it, is cast to `PostRequest<String>`, and then has `.p(requestBodyJson)` chained before `execute` with a `DialogCallback`. As I read it, `f(boolean)` is the splice-URL switch and `p(String)` uploads the JSON body. I'm replacing them with OkGo's descriptive `isSpliceUrl(true)` and `upJson(...)`. The arguments, the cast and the callbacks all stay as they are, so the payload and URL handling shouldn't change. This only makes sense if the request class actually exposes `isSpliceUrl` and `upJson` with the same semantics, and I still need to confirm that before relying on it. I'm not adding local wrapper helpers, because using the library's own names keeps the call sites readable without adding a layer.

The same pattern appears in many activities and in `WxSelectBankPopup`, which goes through `HttpClient.post`. Every call site has to switch together so the codebase doesn't mix both spellings. A compile across the project is the main check that no caller is left on the old names. A request test for one endpoint should confirm that the body is still sent as JSON and that the URL parameters are spliced the same way as before.